When a table is migrated, the back-fill that sets s15 to 'local' and s16 to 0 on copied rows runs against every table. Only the d_i table should get these defaults. Other tables end up with wrong values, or the statement fails where those columns don't exist.

Today, after copying rows from the old table into the new one, the migration runs an UPDATE on table.tableName for every table. It sets s15='local' and s16=0 where s15 is null and s4 differs from the fixed string. That rule describes d_i rows. For any other migrated table it either writes defaults that mean nothing there, or it throws because s15, s16 or s4 are missing. A throw lands in the catch block, so that table's migration probably fails as a whole. The fix is to run the UPDATE only when the table name is "d_i", and to update the comment to say so.

A more general mechanism, such as a per-table hook on the table descriptor, would be cleaner. But with only one table needing this, a name check is simpler. The null-s4 behaviour does not change: those rows still stay untouched, because the comparison yields NULL. A test should migrate d_i and confirm rows get the defaults, except rows with the fixed s4 or a null s4. It should also migrate another table and confirm nothing there is modified and no error occurs.